The banner and other fragment callbacks copy their captured fragment into a local and run a null-check with the message "this$0" before doing any work. This is noise that hides what each callback does. The callbacks should use the field directly, with identical behaviour.

In BannerTurningObserver, onChanged copies fragment into localFragment. It then calls Intrinsics.checkNotNullParameter on it with "this$0", and only uses the copy to reach the binding's banner. The field is the captured fragment and is probably set when the observer is constructed, so the check guards nothing useful. It only adds a step that readers must skip over. I'll drop the local and the check and reach the binding through fragment directly. I'll leave the null guard on localBoolean alone, so a null value still leaves the banner's turning state as it is. I'll also keep the unused read of HomePageFragment.DEFAULT_VALUE, since this cleanup isn't about it.

The same pattern repeats across sibling callbacks, for example the banner data and touch handlers, the home click and data observers, the VIP observers and the splash and finish-activity runnables. I'll strip it from all of them in the same pass. The existing null checks on the emitted values ("it") stay, because they define behaviour. A test should confirm that true starts turning, false stops it, and null changes nothing.